When the pay-by-link generator rejects a request before it starts, for example because the session token is empty, the listener always gets error 104 with a generic failure message. The specific ServiceException code, such as 106, and its message are lost. Callers need the real code and reason so they can tell a missing token apart from an unexpected failure. Other failures should still report 104.

Today the validation in PayByLinkGenerator throws a ServiceException with its own message and code, for instance 106 when sessionToken is empty. The catch block ignores what was thrown. It builds a PayByLinkResponseData with failure reason 20004 and error number 104 and posts that through DeferredResponsePoster. The comment above the checks says this too: every failure becomes 104. I will keep the single catch and branch on ex instanceof ServiceException. That branch takes the exception's getMessage() and getErrorCode(), and anything else falls back to the generic text and 104. Adding a separate catch clause would duplicate the whole response-building block, so I prefer the branch. The error code string from 20001 and the empty stack trace stay as they are. A null token or reference id throws a NullPointerException, not a ServiceException, so it still reports 104.

The same pattern appears in the transaction status, resend, OTP, bank list, retrieval, card sale and transaction services. They should all change together, along with comments that describe the old all-104 behaviour, starting with the one in this file. A test should check that an empty token yields errorNo 106 with the ServiceException's message, and that a null token still yields 104 with the 20004 text.